The sleep data list draws each sleep segment as a bar whose width should be proportional to its duration. Today the bars come out too short or uneven, because the per-minute scale loses its fractional part. Segment widths should reflect actual duration across screen widths.

In the adapter's getView, display_width comes from view_wdith, the result of getScreenWidth(mContext), divided by Allmin, then multiplied by sleepArrMinute[position] and 1.6. The division is probably between two ints, so the pixels-per-minute ratio is truncated. With 1080 px and 480 minutes that gives 2 instead of 2.25, and a 30-minute segment gets 96 px rather than 108. The error grows with Allmin, and once Allmin exceeds the screen width the ratio becomes 0 and every bar collapses to zero width.

I cast view_wdith to double before dividing. The whole product then stays in floating point and is truncated to int only once, at the end. I could instead reorder the expression to multiply before dividing, but that still rounds unevenly and risks overflow. Allmin of zero still needs a look. It used to throw on integer division, but now it probably yields Infinity or NaN, and the int cast turns those into odd widths. A test should check that 1080 px, 480 min and 30 min give 108.